The weather 15-day screen's network callbacks reach the loading view and the retry action through a set of public static helpers on the activity: five getters that all return the same mLoadingView, plus a retryLoad that only calls getData. They add nothing and make the callback code harder to read. The static surface also invites tests and other code to reach into the activity's internals. Remove these helpers and have the callbacks use the activity's own state directly. Success, error display and tap-to-retry must behave exactly as they do now.

Today the anonymous ApiCallback inside getData never touches mLoadingView directly. onFail calls getLoadingViewForFail(this) to show the error and getLoadingViewForFailClick(this) to attach the retry listener. onOtherRet does the same through getLoadingViewForOtherRet and getLoadingViewForRetryClick, and onSuc hides loading through getLoadingViewForSuccess. Each of these is a public static method that returns target.mLoadingView, and the retry listeners call retryLoad, which calls target.getData(). So five names resolve to one field and one name wraps one call. The code reads as if the views differ when they do not.

The fix is to inline all of them. The callbacks are anonymous inner classes of the activity, so they can use mLoadingView and getData() directly. Each helper has exactly one behaviour, so inlining changes nothing at runtime. I considered keeping a single private accessor instead of five, but that still adds indirection for a field the inner class can already see. The static shape also only makes sense as a hook for outside callers, and I don't want to keep that around. Once the helpers are gone, the LoadingView import is unused and goes too.

Behaviour must stay the same. On a transport failure and on a non-success reply, the error view appears via showError(false, tag), and a tap re-runs getData with the same cityName, as the existing comments describe. On success the loading view hides before the 15-day cap is applied: more than 15 entries are trimmed to the first 15, and 15 or fewer are shown whole. The retry listener is still set again on every failure, which is fine because it replaces the previous one. I am not changing that.

The test class is the known caller of the removed statics. It calls getLoadingViewForFail in errorView and getLoadingViewForSuccess in the 15-day success test, so it needs its own way to find the loading view. I will locate it from the view hierarchy: take android.R.id.content and pick the single child that is a LoadingView. That assumes BaseActivity attaches the loading view as a direct child of the content frame, which I should confirm. Using single() will fail loudly if that assumption breaks. Any other caller of these statics elsewhere in the project still needs a search before I delete them.

The tests should pin the observable behaviour. On success there are 15 rows and the loading view is GONE. On a failure the loading view and its error child become visible. Tapping the error child triggers a new request, which ends with rows shown or the error shown again. Covering both the onFail and onOtherRet paths matters, since each had its own pair of helpers.